The farmer's buyer-screen test builds its business lead by writing a raw row into the "business_leads" table. It makes up the id, page id, post id, type, name, image and count fields itself. That row may not match what the app really stores when someone shows interest in an item. The test should set up its lead the way the backend produces one: a real buyer showing interest in a real listed item. It should also wait reliably for the leads list to appear before counting rows.

Right now the test takes the store lock and fills a JsonObject with guessed fields, including a fixed post_id of "1" and a count of "1". It then appends that object to the "business_leads" table. If the real lead shape differs, for example if the fragment joins leads to items or buyers, this fixture quietly drifts from production. It could also pass for the wrong reason. The project probably already has helpers that build items and leads in BusinessHandlers alongside addPage. Using addItem on the page for a "product" called "Mineral mixture", and then addLead for that item with a freshly added farmer as the buyer, gives a lead the fragment reads exactly as it would in use. I'll check that addLead and addItem exist with those signatures and take the store themselves. If they handle locking internally, I can drop the manual synchronized block.

The wait after clicking btnLeads also has a gap. It only checks that the adapter is not a MessagesAdapter, and a null adapter satisfies that. The wait can then return before any adapter is set, and getItemCount on null would throw. I'll require the adapter to be non-null as well as not the messages one.

The test should still show one buyer on the first tab and one lead after switching. The later part, where the buyer loses interest and the tab says nobody is interested, has to keep working with a lead made this way. I'll check that removing the interest also removes or updates this lead.